Login failures from both the EPI and TSP paths in AuthRepository2 still use the old error types: a StatusException carrying an ApiErrorType, plus a catch for HttpErrorException. The other repositories are moving to ApiException with ErrorType, and they catch Retrofit's HTTP error. As a result, auth errors probably slip past handlers written for the common type, and HTTP errors from the login calls may not be caught and mapped at all. Login failures should surface exactly as they do elsewhere, so callers can handle every API error in one place.

Both login paths call the API inside a try. An HttpErrorException goes through ErrorMapper.toApiException. An IOException is reported through reportIoFailure and then rethrown as a StatusException with ApiErrorType.NETWORK, keeping the original cause. If the response is not successful, the code logs it and throws StatusException(response) with resourceClass set to the response DTO's class string. On the EPI path, a successful response with no payload throws a bare StatusException. Neighbouring loaders such as MerchantInfoLoader, MenuFetcher and BankBranchRepository are switching to retrofit2.HttpException, ApiException and ErrorType. Left as is, this file would be the odd one out, and callers catching ApiException would miss auth failures.

I will swap the types in place rather than adding a typealias or a bridging subclass. An alias would keep two names for one concept and leave callers unsure which one to catch. The control flow stays the same: report before throwing on IOException, keep the cause, attach resourceClass, and throw an empty exception when the payload is missing. Only the exception class, the error-type enum and the caught HTTP type change, along with the comments that name them. I still need to check that ErrorMapper.toApiException accepts a Retrofit HttpException, and that nothing upstream still catches StatusException from this repository. The second would silently change behaviour. The import of ErrorType from the same package is redundant but harmless.

Tests should cover four cases. An HttpException from epiApi.login or tspApi.login is mapped through ErrorMapper. An IOException produces an ApiException with ErrorType.NETWORK and the original cause, and reportIoFailure runs first. A non-successful response throws ApiException with resourceClass equal to EpiAuthenticateResDto or TspAuthenticateResDto as a class string. A successful EPI response with a null payload throws ApiException.